The setup flow can get stuck. If checking whether the single-person account is already confirmed fails, the error is only logged and the setup never moves on, so the user is left with nowhere to go. Logging out can also hit an unhandled error, because a failed Amplify logout has no error handler. Both failures should be recovered from and logged, and the user should keep moving.

Right now `checkIfConfirmProfileScreenIsNeeded` handles a success from `getHasConfirmedSinglePersonAccountUseCase` by marking PROFILE_CONFIRMATION completed or remaining and then calling `resolveNextSetupStep()`. On error it only calls `Timber.e`, so no next step is ever resolved and setup stalls. The fix is for the error path to fall back to treating the step as remaining, by calling `markStepAsRemaining(SetupSteps.PROFILE_CONFIRMATION, null)` and then `resolveNextSetupStep()`. Choosing "remaining" means the user at worst sees the confirmation screen again, which is better than wrongly skipping it. I also update the comment above the subscription to match.

In `logout`, `amplifyLogoutUseCase.completable().subscribe()` has no error consumer. In RxJava a failure would then probably go to the global error handler and could crash. Adding an error lambda that logs with Timber keeps it fire-and-forget, and `returnToAuth()` still runs right away. Tests should check that an error from the confirmation use case still leads to the next setup step with PROFILE_CONFIRMATION remaining, and that a failing logout completable still navigates to auth without throwing.